The reminder notification helper in Notifier builds and posts notifications through classes with unclear short names, h3.s_2 and h3.e_2, and through cryptic fields and methods such as p, e, f, g, l, c() and a(). Nobody can tell at a glance what each assignment does, so the code is hard to maintain or review. The boom reminder receiver has the same problem. The helper should be written against the standard AndroidX notification compat API, with readable names. The notifications it posts, meaning channel, icon, title, text, tap action, auto-cancel and category, must stay the same.

Right now `Notifier.post` creates a `NotificationChannel` and registers it through the `b` field of an `s_2` built from the context. It then fills an `e_2` builder field by field. The icon is set through `p.icon`. Title and text go through the static `b(...)` helper into `e` and `f`. An optional activity `PendingIntent` with `FLAG_IMMUTABLE` and `FLAG_ACTIVITY_SINGLE_TOP` goes into `g`. It then calls `c(Notification.FLAG_AUTO_CANCEL)`, stores `CATEGORY_REMINDER` in `l`, and posts with `a(id, builder.a())`. Read against the receiver, these map one-to-one onto `NotificationManagerCompat` and `NotificationCompat.Builder`: `mNotificationManager`, `mNotification`, `mContentTitle`, `mContentText`, `limitCharSequenceLength`, `mContentIntent`, `mCategory`, `notify` and `build`.

I keep the direct field assignments and don't rewrite to the fluent setters, so the behaviour stays visibly identical. The one exception is the auto-cancel flag. There I use `setAutoCancel(true)`, which expresses the same flag bit more clearly than passing `FLAG_AUTO_CANCEL` by hand. The null check on `open` must survive, so a notification with no tap action still gets a null content intent. The request code still uses `id`.

The imports change from the `h3` classes to `androidx.core.app`. `BoomReminderReceiver` gets the same treatment, including `ContextCompat.checkSelfPermission` and the areNotificationsEnabled check. Other uses of the `h3` classes probably remain elsewhere and still need a look. A test should confirm that a posted notification has the same channel, icon, title, text, category, auto-cancel flag and content intent as before, with and without an `open` intent.